The home screen test only checks the text of the latest-articles list. It never checks that all five articles actually lay out and can be seen on a normal phone screen. If the page's scrolling container were ever changed so the list gets clipped or only partly inflated, the test would still pass. I want the home test to confirm, on a typical phone-sized screen, that scrolling to the bottom shows all five latest articles.

Right now homeShowsStandInDataAndOpensScreens opens the home activity and checks the header text. It then checks the function grid labels and that the article RecyclerView's texts start with the expected titles. It does not pin the device size, and it never looks at how many article rows are attached as children or whether the last one is on screen. A RecyclerView nested inside a scrolling parent can measure to a limited height and recycle rows away. The text check would not catch that, because it only reads what happens to be attached.

I'll add a Robolectric @Config qualifier for a common phone size, w360dp-h640dp-xxhdpi, so the layout is computed at a realistic height rather than the default. ll_top_main sits inside the page's scrolling view, apparently two levels up, so I'll reach that view through getParent().getParent() and scroll it to a very large y value to land at the end. Then I'll re-run layout on the decor view using the existing layout helper. After that the test asserts that rv_article_main has exactly 5 children and that child 4 has a non-empty global visible rect. The count confirms that every row is inflated, and the visibility check confirms the last one is really on screen after scrolling. The parent-walk depends on the current view hierarchy, so I should double-check it against the layout file. The existing assertions stay as they are.